Several test classes each carry their own private helper that fakes a pull-to-refresh gesture on a list. The copies have drifted apart. Some call onTouchEvent directly and others go through dispatchTouchEvent. They drag different distances, from a few hundred pixels to thousands, and use different numbers of move steps. A pull that works in one test may not trigger a refresh in another, and every fix has to be made in several places. The test suites should all simulate the same realistic finger pull, defined once, so refresh behaviour is exercised the same way everywhere.

In this test class the private pull() sends four events straight to list.onTouchEvent. They are a down at y 10, one move to 40, one jump to 700, and an up at 700. That bypasses the view's dispatch path and goes from a small offset to a large one in a single step, which is not how a finger moves. The marking, notebook and error-book tests each have their own variant. One calls onTouchEvent with a jump to 3000. One steps through dispatchTouchEvent in 40-pixel moves up to 1000. One steps in 10-pixel moves up to 610. That is four definitions of one gesture that disagree.

I'm making a single public pull(View) in TestSupport, modelled on the notebook version. It sends down at y 10, moves every 40 px up to 1000, and lets go at 1000, all through dispatchTouchEvent. Routing through dispatch means any touch listener or interception logic on the list takes part, the way it does on a real device. The gradual moves give a header-threshold check a chance to see the drag cross the line. I take View instead of ListView so the error-book call no longer needs its cast.

In this class the three call sites change to TestSupport.pull(list), and the SystemClock and MotionEvent imports go because nothing else here uses them; that is worth confirming when compiling. The existing assertions already pin down the behaviour. After a pull, the online list shows 601 to 604, and the offline list shows only 603. A pull against the server URL with "/gone" appended shows the connect_error toast and keeps 603. All of these should still pass with the longer, dispatched drag.